The view holder constructor in MyAdapter looks up its four text views with resource references written with stray spaces, like "R. id. name". That spacing is inconsistent with the rest of the codebase and reads awkwardly. The lookups should use the normal compact form so the code is uniform and easy to scan.

In the MyVH constructor, name, number, dor and mob are each fetched with itemView.findViewById, and the resource references carry spaces around the dots. Java tolerates whitespace there, so this probably compiles and binds the same ids. It is purely a formatting oddity, but it stands out next to the other lookups in the project, which write R.id.something with no spaces. It also makes searching for a given id, such as R.id.mob, miss these lines. I'm doing this as part of a wider readability cleanup alongside renames of unclear locals elsewhere.

The fix is to tighten each reference to R.id.name, R.id.number, R.id.dor and R.id.mob. I'm not adding the click listener registration to the cleanup or restructuring the holder, and the casts stay as they are to keep the change minimal. Behaviour should not change at all. A check is that the project still builds and each row still shows its four fields and responds to taps as before.